GameActivity has a couple of misspelled identifiers that make the code harder to read and search. The private helper that attaches the countdown listener to the delayed-confirmation view is called "setDelayLister". The loop variable in the expert-mode startup is named "bloc". The names should read correctly, and game behaviour must not change.

The helper that wires a DelayedConfirmationView.DelayedConfirmationListener onto the countdown view is named setDelayLister, a typo for "Listener". It is private and called from the stub-inflation callback, where delayView is looked up and its total time is set to 3000 ms. In startExpertMode, the loop that relights every block with changeBlock(..., randColor(10, 4)) uses "bloc" as its variable name. Neither name affects behaviour. They just look like mistakes to anyone reading or grepping the file.

This is a pure rename. setDelayLister is private, so only its definition and the single call site in the inflate callback need to change. No override or interface depends on the name, but I will still run a quick project search to be sure. The loop variable is local to startExpertMode. I'm not touching the rest of the code, including the null check on delayView that comes after the setTotalTimeMs call. No new test is needed. Compiling, and confirming the countdown and expert mode still run as before, is enough.